The contract interface for the withdraw settings screen has a name, MivoNexContract, that says nothing about what it is for. Anyone reading the presenter or fragment has to look up the interface to learn it belongs to withdraw settings. The contract should carry a name that describes the screen, with no change in behaviour.

Today the interface that pairs the withdraw settings Presenter and View2 is called MivoNexContract. Its own doc comment already calls it the presenter and view pair for the withdraw settings screen, so the name just doesn't match what it is. I'm renaming the interface to WithdrawSettingContract and moving the file to go with it. The presenter and fragment keep their current class names for now, so the change stays small and touches only the contract.

Every reference has to follow the rename. MivoNexPresenter implements the Presenter interface, holds the withdrawView field, takes a View2 in its constructor and returns one from the static viewOf accessor. MivoNexFragment extends LightFragment with the Presenter as its type argument and implements View2. I'll search the project for any other use of the old name, such as imports or tests, that still needs updating. No logic changes, so the main check is that the project compiles and the screen still loads and toggles settings as before.